The read-ad pool reports each pool action (trimming, expiry or invalidation, drops below the insured price, blocked-word drops) with a field saying which ad this one lost to. Today that value is read through an accessor that is not part of the shared ad-info contract. So the reports depend on whatever a particular ad class happens to expose, and do not line up with the other pools, which are moving to that contract. Every pool-action report from this pool should take the lost-to value from the common ad-info interface, with an empty value when there is no loser.

The read-ad pool manager calls reportPoolAction from five places. The trim path sends code 5, after removeFromPools, so the size it reports already excludes the ad. The GDT below-floor path sends code 7 and passes the loser itself as the winner. onAdRemoved sends 11 for invalidated ads and 4 otherwise. The below-insured-price branch in the add loop sends 7 and then continues. The blocked-word drop sends 9 with a null winner and a price factor of 0. All five take the third argument from response.getAdInfo().getLoseInfo(). That accessor does not belong to the AdInfo interface as it is being reshaped. Whether it still resolves on every concrete ad type needs a look, but either way it is the wrong source for a value every report needs.

The cause is that the "lost to" string never had a home in the contract. The AdInfo interface is gaining getPoolLoser(), documented as the ad this one lost to in the pool, empty when none. BaseAdObject backs it with a poolLoser field that starts as "". The same effort is moving other pools to the contract too. SplashAdPool now reports getAdRequestId instead of getTraceId. RewardInsertPool now uses getSortEcpm and getInsuredEcpmValue. So the natural fix here is to read getPoolLoser() at every call site and leave the codes, sizes, winners and price factors untouched.

I could keep getLoseInfo and have it delegate, or add a helper in this class that picks a value. Either would leave a second name for the same field, and the other pools would still disagree on which one to call. Going through the interface means any AdInfo implementation reports the same thing, and the default empty string keeps the payload well formed for ads that never lost a comparison. That matters for the blocked-word drop and the below-insured drop, which happen before the ad enters the pool.

Edge cases. In the trim path the ad has already been removed when the report fires, so whatever poolLoser holds must have been set before removal. Where it is written needs checking, because BaseAdObject only declares the field. If nothing assigns it, all five reports send "". That is well formed but less informative than intended. I also need to make sure no caller of getLoseInfo remains in this file, and probably search the other pools for the old accessor.

A test should build an ad whose poolLoser is set and drive it through each path. It should check that reportPoolAction receives that string alongside the expected code: 5 on trim, 7 on GDT below-floor and on below-insured, 4 or 11 on removal depending on the invalidated flag, and 9 on the blocked-word drop. A second case with the default field should pin that the reported value is the empty string, not null.